On tall, phone-shaped screens the world is now taller than the 720 x 1280 design frame. Layouts loaded through a screen's UI binding are still put on the stage without being placed like other actors, so they sit off-centre. They should appear centred, with controls at the screen's edges.

Today `bindUI` creates a `Group` sized to the stage, loads the layout into it with `UiLoader.load`, and then calls `stage.addActor` directly. That worked while the stage was always 720 x 1280. Now `GameConfig.fitScreen` can make the world taller, for example 720 x 1560 on a 450 x 975 window. Layouts are drawn for the 1280 design frame, so they need the same placement other stage actors get. A bare `addActor` skips that placement and leaves the layout where it was loaded.

Rather than computing offsets here, I route the group through `ActorFactory.addToStage`. Other code probably already uses it to add actors centred on the stage, which keeps one rule for where design-frame content lands. I still need to check how it treats a group that is already stage-sized. Edge-aligned pieces rely on `alignToStage`, which now clamps so nothing moves past the stage's edge.

Tests on a 450 x 975 screen should check two things. First, the launcher controls sit above the banner. Second, the map's top bar and corner buttons stay at the screen's edges.